Searching the exercise list is case-sensitive in an awkward way. Exercise names are lowercased before comparison but the typed query is not, so typing "Plank" finds nothing while "plank" works. Search should ignore case, so users find exercises however they capitalize. Separately, the filter writes the shared filtered list from its background step, and that should stop so the list only changes on the UI thread.

In performFiltering the adapter looks up each exercise's localized display name through LocalizedStrings.getString with "exercise_" plus the id. It lowercases that name and checks whether it contains the query. The query is taken straight from charSequence.toString(), so any capital letter makes the match fail. The fix is to lowercase the query once, up front, before both the empty check and the loop, so both sides compare in the same case. I could instead use a case-insensitive regionMatches per name, but lowercasing once is simpler and fits the existing name.toLowerCase(). Both calls use the default locale, so they stay consistent with each other. The comment that says the query must already be lowercase needs updating.

The second problem is that performFiltering assigns filteredExercises directly on the worker thread, and publishResults assigns it again on the UI thread. That means the adapter's list can change mid-layout. I'll build the result in a local variable, hand it back only through FilterResults, and leave publishResults as the single writer. An empty query should still return the full exercises list.

Tests should pin down three things. Mixed-case queries like "Plank" and "PLANK" should match a "plank" name. An empty query should return everything. filteredExercises should stay unchanged until publishResults runs.